The way a Smithy project definition handles its `/build/smithy` output in a Node project has no test. Jest should skip that directory unless `ignoreSmithyBuildOutput` is set, and git should ignore it. A regression in either would go unnoticed, so both option values need coverage.

As I read it, `SmithyProjectDefinition` probably adds `/build/smithy/` to the Jest `testPathIgnorePatterns` in `package.json` when `ignoreSmithyBuildOutput` is false, leaves it out when the option is true, and adds `/build/smithy` to `.gitignore`. I still need to confirm that against the definition class. Nothing in this test class checks any of it, so I'm adding one test rather than changing production code. The test should record that the Jest entry depends on the flag, while the `.gitignore` entry is expected for both values.

I'll loop over false and true and give each run its own outdir under the single `@TempDir`, so the two synths don't overwrite each other. I'll reuse the existing `skipInstall`, `json` and `read` helpers. For the Jest check, I'll turn the `/jest/testPathIgnorePatterns` node into a string and look for the quoted `"/build/smithy/"`, which avoids partial matches. I'll pass that string as the failure message so a failure shows the actual pattern list.